Sending an international SMS greeting can fail when the logged-in user's name or email, or a recipient entry, contains spaces or characters that carry meaning in a URL. These values go into the schedule request unencoded, so the server may receive broken or truncated fields. Recipients are also sent in several batches, and the method reports only the last batch's result. If an earlier batch fails but the last one succeeds, the user is told everything went through. Values should reach the server intact, and any failed batch should make the overall send report failure.

In the international SMS path, the schedule URL is built with String.format from Urls.gScheduleINTLUrl. The sender name and email are passed as they are, while the message text already goes through Urls.encodeString. The batching loop appends each arrEmail entry, trimmed, after " :: ;;" and before "||" plus the refer number. It then runs a UrlProcessor and assigns bRetval = urlPro.isSuccessful(). That overwrites the flag on every pass, so an earlier failure is lost. The comment above the loop even says bRetval ends as the last request's result.

I will run the name, email and each recipient entry through Urls.encodeString, the same helper already used for the message text. For the name I will also turn "+" into "%20". That is probably needed because the encoder writes spaces as "+" and the backend likely wants %20 in a display name. I leave the email unchanged after encoding, since a "+" there most likely came from an encoded literal plus sign. I encode each recipient on its own rather than the whole receiver string, because the " :: ;;", "||" and "," separators must stay readable to the server. To fix the result, I combine it as isSuccessful() && bRetval. Every batch still gets sent, but any failure sticks. I will update the loop comment to match.

The same pattern appears in SendECardActivity, SendECardShareActivity and CustomCardIntlActivity, including the Facebook friend name in receiverdetail. Those sites need the same encoding so behaviour stays consistent, and other schedule builders still need a look. A test should check three things. A name with spaces comes out with %20, not "+". An email or recipient containing "+" or "&" comes out encoded. With three batches where only the first fails, the method returns false while all three requests are still made.